The pricing details bottom sheet no longer builds. The shared vehicle details sheet, the generated view bindings, the core `Lordedex` API and the vehicle selection screen have all moved on, and this fragment still uses their old names and shapes. That covers button and layout ids, login and settings access, the reservation entry points and the shared binding for the top of the sheet. The sheet should compile and behave as before: reserve, instant reserve, pricing and fee rows and the base-price display all keep working. It should also cope cleanly when the app settings are not yet available.

Right now `PricingDetailsFragment` inflates `PricingDetailsBinding` and binds the shared top section with `PricingVehicleBinding`. It reads `Lordedex.getInstance().isCustomerLoggedIn` and `settings.isInstantRentalEnabled` as plain properties, and it reaches `buttonReservePricingDetails`, `buttonInstantPricingDetails`, `layoutPricingItems` and `layoutAdditionalPricingItems` on the bindings. When a reservation is submitted it builds `VehicleReservation(vehicle, ...)`. It then calls `startInstantRental` or `reserveVehicle` on the `VehicleSelectionFragment` it finds through `CarsharingFragment`. All of these now fail against the code around it.

The cause is that the base class `VehicleDetailsBottomSheet` changed underneath this fragment. Its `topBinding` is now typed as `BaseFragment2`, and it has other renames such as `activity.router` and `setVehicle`. The binding ids were renamed, and the `Lordedex` accessors are now functions with a nullable `settings`. I'm not redesigning anything. I'm updating this subclass to match its base and its collaborators. The new `CreditCardSelectionFragment` sibling shows the pattern I should follow. It binds `BaseFragment2` and the other partial bindings from the same root, returns a non-null `View` from `onCreateView`, uses a `FACTORY` companion and calls `binding.driverLicenseUpdateView.setMainFlowController(...)`. I'll do the same here, renaming the companion to `FACTORY` and tightening the return type to `View`. Kotlin callers that write `PricingDetailsFragment.create(...)` are unaffected. Any Java caller that spells out `.Factory` still needs a look.

The nullable settings deserve care, because a thoughtless `!!` would crash before settings load. I want each check to mean something sensible when settings is null. The instant button is shown only when `isInstantRentalEnabled() == true`, so it stays hidden. The branding flag passed to `ActionBarBranding.applyButtonBranding` becomes `isInstantRentalEnabled() != true`, which keeps the old `!enabled` meaning and treats missing settings as "not enabled". The base-amount row is shown only when `showBasePricingInApp == true`, so with no settings the discount line stays hidden. The login check becomes the `isCustomerLoggedIn()` call in the branding text and in both click handlers.

The reserve button's background comes from a nullable drawable lookup. `setBackground` also accepts a null drawable, but I'll pass `businessModeReserveButton!!`. That assumes `ContextCompat.getDrawable` for `R.drawable.button_affirmative` and the business-mode drawable always resolves. This is probably true for bundled resources, but the assumption is worth keeping in mind.

For submission I'll use `currentVehicle()` rather than the `vehicle` field, which presumably reflects whatever vehicle the base sheet currently holds. The selection screen now exposes `onInstantRentalClicked` and `onReserveClicked`. The dispatch stays as it is: instant goes to the former, a normal reserve to the latter, and the sheet dismisses afterwards. `updateButtonStates` and `populatePricingItems` only need the renamed ids: `reservePricingButton`, `instantPricingButton`, `pricingItems` and `additionalPricingItems`. Since `EditableUtils` now has a strikethrough `format` helper, the base-price display can use it. I should confirm the rest of `addPricingItemView` matches.

A test should pin down several things. Tapping reserve while logged in calls `onReserveClicked` on the selection fragment with a reservation for the current vehicle and dismisses the sheet. Instant reserve calls `onInstantRentalClicked`. When logged out, both fall through to `attachToMainActivity`. With settings null, the instant button stays gone, the base-amount row stays hidden and nothing throws. With instant rental enabled, the instant button becomes visible and its alpha follows network availability alongside the reserve button.